The main landing screen's view model no longer builds against the shared layer. The base view model is now typed by event, state and effect. Use cases expect their own request objects instead of Unit. Ordering-page and delivery settings have moved. The closing-soon location flow has a renamed flag. The helper extensions for log-out, customer, basket and inbox also cannot reach the view model's use cases. The view model needs to compile and behave exactly as before: the same logout, subscriptions, closing-soon warning and navigation choices. The activities that host it need the matching updates.

MainViewModel extends a non-generic BaseViewModel and implements LandingContract. It holds four use cases as private constructor properties. Each subscription launches in viewModelScope and calls invoke(Unit), then passes every result to applyResult. In handleEvent, the branch other than LandingEventSingleton picks a flow for navigation. It keeps a summary flow only for a non-empty basket when appSettings.orderingSettings.orderingPage is Checkout. When the location is closing soon and the basket is not empty, and the event does not ask to go to location selection, it sends only OnClosingSoonWithItemsEffect through handleResult and returns. Otherwise it replaces the flow with ReturnSelectedLocationFlowData(isLocationClosed = true) and sends NavigateToFlowDataEffect. Before any state is published, currentState builds a ViewState from appSettings.landingSettings.

The shared code has changed underneath all of this, so the cause is plain API drift. BaseViewModel now takes type parameters, so I declare it as BaseViewModel<LandingContract.LandingEvent, ViewState, LandingContract.LandingEffect>. That matches the contract the class already implements. Effects now go out through applyEffect instead of handleResult. The ordering page is read through appSettings.featureSettings.getOrderingPage(). The flag on ReturnSelectedLocationFlowData is now isForClosingSoon. The initial ViewState takes isDeliveryEnabled from appSettings instead of a whole landingSettings object. Each use case is called through its operator invoke with its own request: LogOutUseCase.LogOutRequest, GetObservableCustomerRequest, SubscribeInboxListUseCase.SubscribeInboxListParameters and BasketUseCaseHolder. That needs two new imports.

The internal extension functions on MainViewModel in the neighbouring files read logOutUseCase, customerUseCase, basketUseCase and inboxUseCase directly. While those stay private, the extensions cannot compile. I make the four properties internal instead of passing the use cases in as parameters, which would change every call site. appSettings stays private because nothing outside the class needs it. In those extension files I also switch invokeFlow to the operator invoke with the same request objects, so both paths call the use cases the same way. The class still has private member functions named onLogOut, getObservableCustomer, subscribeToInbox and subscribeBasket. Inside the class, members win over extensions, so the members remain what runs here. Whether the extensions are meant to replace them still needs a look.

The edge cases sit in the closing-soon branch, and I keep its logic unchanged. A null basket counts as "not empty" in the early-return check, because that check tests isEmpty != true. In the summary-flow check it counts as "not non-empty", because that check tests isEmpty == false. The early return must still send only the warning effect and no navigation. An empty basket or an explicit location request must still override whatever flow was chosen earlier. For the initial state, only the source of the field changes; the fallback when viewState.value is null stays the same.

Callers need matching changes. MainActivity's viewModel override must become BaseViewModel<*, *, *> now that the base is generic. Its flow routers are registered through router.addRule instead of appContainer.register, still before setContentView. SplashActivity observes viewModel.viewState instead of state. Other subclasses of BaseViewModel probably need the same treatment and still need checking.

Tests should pin down several things. With a non-empty basket, a closing-soon location and no request to select a location, only OnClosingSoonWithItemsEffect is emitted. With an empty basket, or with goToSelectLocation set, navigation goes to ReturnSelectedLocationFlowData with isForClosingSoon true. The summary flow is used only when getOrderingPage() returns Checkout. Before any result arrives, the fallback state carries isDeliveryEnabled from settings. Each subscription calls its use case with the right request object. Logging out still pushes every result through applyResult.